The tag statistics activity file imports CreationExtras, Qualifier, ViewModel and ViewModelStore from placeholder "unnamed" packages, so these types do not resolve and the file does not compile. The imports should point at the real AndroidX lifecycle and Koin types so view model resolution builds.

Right now the file in ua.midanor.b2c.feature.company.review.statistics.activity pulls CreationExtras, Qualifier, ViewModel and ViewModelStore from an "unnamed" package. That package is unclear and probably does not hold these types, so they fail to resolve. The fix is to point them at their real homes: androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.qualifier.Qualifier, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelStore. I'm leaving the other "unnamed" imports alone for now, such as KoinScope, ScopeOwnerKt, ViewModelResolverKt and TagStatisticsViewModel. Guessing their packages would be riskier than fixing only the ones I can name with confidence.

The profile review ViewModelProvider has the same four broken imports and needs the same corrections so both call sites agree on the types. Other files probably share the pattern and still need a look. No behaviour changes here. The check is simply that the module compiles and that the tag statistics view model still resolves with a null qualifier and null extras.